Saving the classes override config drops any hand-written globalSwitchPolicy from the file. The setting works at load time, but the first time the config is written back it silently disappears, and the user's policy is lost on the next load. Saving should keep the globalSwitchPolicy block as the user wrote it. Separately, when the effective class maps are rebuilt, code reading them without the lock can briefly see them empty or half-filled. A class that stays loaded across a rebuild should never appear to go missing.

Today the load path reads the "globalSwitchPolicy" object and parses it into a SwitchPolicy. The raw JSON is not kept. The write method emits schemaVersion, enabled, orphanClassBehavior and classes, and its own comment admits that the policy is not written back. Serializing the parsed SwitchPolicy would need a reverse encoder. It could also rewrite the user's hand-written form, or lose fields the parser folds away. So I will keep the JsonObject exactly as read in a nullable field and put it back under the same key on write when it is non-null. The reset routine must null it alongside resetting globalSwitchPolicy to DEFAULT, or a stale block would survive a reload of a file that no longer has one. One edge case: if the policy fails to decode, the current global policy is kept, but I still store the raw JSON. That means the user's broken block is preserved on save rather than erased, which seems right. The field is only written, never mutated, so holding the parsed tree is fine.

For the rebuild, effectiveAssets and classes are each cleared and then filled with putAll. Any reader not holding the lock can observe a window where a class that is about to be reinserted is absent. The fix is to reverse the order: putAll the new contents first, then call keySet().retainAll on the new key set to drop only the stale entries. A retained key then only ever changes value and is never absent. Readers may briefly see a class that is being removed, but that is acceptable.

Tests should cover three cases. A file with a globalSwitchPolicy block, loaded then saved, should produce output containing the same block. A reset followed by loading a file without the block should write none. After reapplying with an overlapping set of classes, the maps should hold exactly the new keys.